Reloading the municipality/colony list while a search filter is running can crash the list or produce wrong results. Passing null also clears the data without refreshing the RecyclerView, so stale rows stay on screen. Reloading should be reliable and always refresh the display.

Right now `addAll` clears `list` and `listCopy` in place. If the argument is null, it returns early without calling `notifyDataSetChanged`, so the adapter is empty but the RecyclerView still shows the old rows. `listCopy` is the full set that filtering reads, probably from `performFiltering` on a worker thread. Clearing and refilling that same instance while a filter is iterating it can throw a ConcurrentModificationException or give a partial result.

Instead of mutating `listCopy`, I give it a fresh `ArrayList` built from `list` and mark the field volatile. A running filter then keeps the old list it started with, and the next filter sees the new one. Synchronizing would also work but is heavier. The null case now falls through and still notifies. `AdapterChip` and `SQLResultsMCAdapter` have the same early return and get the same null fix. Tests should check that `addAll(null)` empties the adapter and notifies it, and that filtering after `addAll` searches the full new set.